The tracker end-to-end test runs its own ad-hoc HTTP server for QoS and hard-codes the tracking settings: server URL, site and product IDs, and the GA property. It then checks raw URL-decoded form strings. A comment admits that the real app reads these from config nodes, but the config manager was not in the build. Now that the config stack and the backend stub are available, the test should get its settings from the served config the way the app does. It should also verify every beacon's site, product and subscription fields, including the rating-prompt event beacon.

Today the test starts a com.sun HttpServer on an ephemeral port with a single /qos context. That context URL-decodes each request body, prefixes it with the method, and appends it to a CopyOnWriteArrayList. The QosTracker is registered with that local URL and with the literal siteId "site" and productId "product". The GaTracker gets "UA-test". The assertions are substring checks over the joined form strings. They cover FIRSTLAUNCH, START, a zero page-view duration and STOP, but never the RATING_PROMPT_SELECTION event beacon itself. The values checked are ones the test made up, not ones the app would actually use.

The comment spells out why: TrackingApplication takes the URL from the config node nl.service.qos, and ConfigManager was not in the build. That gap is closed now. I want the test to take the same route as production. It should fetch the config feed over HTTP from the backend stub, parse it with AppConfigParser against LocalizationTable, and apply it through a ConfigManager. The ConfigManager needs to be registered under "lib.manager.configuration" in AppComponent.ComponentRegistry, and initAll needs to run first. After that the modules can be built the way setupTracking builds them. The QoS URL comes from LocalizationTable.getUrl("nl.service.qos"). The siteID and productID come from getValue on that node, and the GA id comes from nl.service.gaa.

I could keep the local HttpServer and only swap the literals for config reads. But then the served config would have to point its QoS URL at a port the test chooses at runtime, and the stub backend already serves both the config and the QoS endpoint. So I'm switching to BackendServer.start(0) and dropping the hand-written handler and the read helper. The stub exposes the collected beacons as maps, so the assertions change form. Substrings like "_trackAction=START, _trackType=PAGE" assume Map.toString prints keys in sorted order. The old form strings also showed alphabetically ordered parameters, but whether getBeacons really returns sorted maps still needs checking in BackendServer. The Scanner with the "\\A" delimiter reads the whole feed in one go. I need to close the stream after parsing.

One awkward point: GoogleAnalytics.newTracker needs the property id to find the recorded hits. I'll use "UA-18765-1", which is probably what the stub config serves under nl.service.gaa. If the two ever differ, sentHits stays empty and the test fails. It won't pass silently.

Ordering stays nondeterministic. Registering QoS posts APP FIRSTLAUNCH, and the senders race each other. So I keep the bounded wait loop: up to 400 iterations of a 25 ms sleep plus a main-looper idle, until there are four beacons and two GA hits. Only the collection it polls changes. I also move the race comment next to the assertions that depend on it, and I keep the stop in a finally block so the stub's port is released.

The test should pin down exactly four beacons. It should check FIRSTLAUNCH/APP, START/PAGE, STOP/PAGE, a zero page-view duration, and now also LATER under RATING_PROMPT_SELECTION with type EVENT. For every beacon it should check siteID "Garlavo", productID "Speedway" and hasSubscription "true". Those values must come from the served config and the data store, not from the test. The existing GA checks, two hits with the screen view first and then the event, stay as they are.